Several Robolectric test classes, including CircleTest, EventsTest, EventDetailTest, MyEventsTest and SignUpTest, each carry a private copy of the same login helper. Each copy builds a random phone number from a class-specific prefix, fetches the captcha image, sends the SMS code, logs in with that code and saves the user token. The copies differ only in the prefix and in whether the phone number is returned. Any change to the login flow means editing every one of them. I want one shared way to log a test user in, so the test classes stay short and consistent.

Right now CircleTest has its own static login(). It calls Host.server(), builds a number as "131" plus eight digits taken from System.nanoTime(), and goes through LoginService: getCaptchaImage, then sendSmsCode with the server's captcha text, then loginWithCode with a LoginBean carrying the last SMS code. It stores the token through SPKeys.saveUserToken and returns the phone. The other test classes hold the same body with prefixes 132 to 135, and some of them return void. The prefix is the only real difference, so that is the parameter the shared helper needs.

Host is already the common test fixture these tests use, with server(), start(), waitFor() and texts(). So I am adding a static Host.login(prefix) there that returns the phone. A JUnit base class would also work, but the tests already call Host statically, and putting this on Host avoids any inheritance. Returning the phone costs nothing for the callers that ignore it, and SignUpTest needs it. Each class keeps its own prefix, which keeps the number ranges apart the way they are now. The eight-digit nanoTime suffix should move over unchanged so uniqueness does not get worse.

Here, the three tests that call login() switch to Host.login("131"). The LoginBean and LoginService imports are no longer used and go away. HttpEngine stays because subscribe() still calls getCommonService(). SPKeys probably still has other uses in this class and needs a check before anything is removed. The other classes are edited the same way, and unused SPKeys or HttpEngine imports are dropped where they become unused. I am not writing a new test for this, since the existing tests exercise it. The check is that they still pass, especially the flow that starts logged out, logs in partway through, and then posts LoginSuccessEvent.